The tour activities use local variable names that mislead readers. In BookTour, the city values read from preferences and from the city-picker result are called getCityName and getCityId, as if they were functions. The menu's action view is called notifCount, and the login token is called ID. Sibling activities have the same problem, with names like mv, viewClick, llatLng, contryRepo and filtereize. I'd like these locals renamed to say what they hold, with the same names used across activities. Behaviour must not change. The point is to make the code easier to read and review.

In BookTour, findViews reads currentCityName and currentCityID from preferences into getCityName and getCityId and passes them to getTourList. onActivityResult does the same with the "city" and "cityId" extras, then uses getCityName again to rebuild the txtMostPopular header. A get prefix reads like a function call even though these are plain vals. In onCreateOptionsMenu, the result of MenuItemCompat.getActionView is called notifCount. It is not a count. It is the action view, which holds the cart_badge TextView and forwards its clicks to onOptionsItemSelected. In getTourList, the USER_LOGIN_TOKEN value is called ID, but it is a token.

I'll rename them to cityName, cityId, actionView and token. For cityName and cityId I looked at whether they could clash with anything. getTourList already takes parameters called cityName and cityId, so these names are the ones used there anyway. In findViews and onActivityResult the new locals may shadow class members if BookTour or DrawerActivity has properties with those names. That would not produce even a compiler warning, and nothing in these blocks refers to a property by that name. Still, I need to check it. I'm choosing the plain names over prefixed alternatives so they match the other activities. PrivateTourSummary and PersonalTour get actionView for the same menu pattern. SightSeeing copies this.cityId into a local cityId, so it reads the same as cityName. In SchedulePersonalTour, contryRepo becomes cityRepo and llatLng becomes latLng. The geocoderGogoleApi parameter becomes placeId, because callers pass it a place_id rather than an address. The misspelled function name itself stays as it is for now.

Every rename is confined to one scope, so string keys, extras and call arguments keep their exact values and order. Both !! dereferences in onActivityResult stay, so a RESULT_OK without "city" or "cityId" still throws. The adapter reset before the request and the CallBack handling are untouched. No public API changes except the geocoderGogoleApi parameter name. That only matters if some caller uses a named argument, which I should grep for.

A test should confirm that behaviour is identical. getTourList should still receive the stored name and id on start and the picked values after RESULT_OK. The header should read "Most Popular : <picked city>". popularPackages should still get the token as its third argument. Tapping the action view should still reach onOptionsItemSelected. A clean compile with no new shadowing errors is the main check.